The travel-plan map fragment's charts are written against chart classes and members with unclear, unreadable names, for example `o7.a_2`, `o7.c_2`, `p7.c_2`, `v7.a_2.b` and `.e(...)`. Nobody can tell what they do. The friends-filter result activity is being moved onto the MPAndroidChart API, and this fragment should follow. Its age, single and occupation bar charts and its gender pie chart should be built with the library's own named classes and methods, with no change in what the charts show. Then both screens read the same way and can be maintained.

Today the fragment builds three horizontal bar charts and one pie chart. `createChartData`, `createChartSingleData` and `createChartOccupationData` each loop over an index. They pick a counter such as `age_25_34`, `single_25_34` or `occupation_2_count` for each index and wrap it in an `o7.c_2(x, y)`. The entries go into an `o7.b_2` held as `o7.j_2`, on which `j()` is called, and that lands in an `o7.a_2`. The appearance methods set `getDescription().a = false` and pass a `p7.c_2` subclass to `getXAxis().e(...)`. The pie code builds `o7.n_2` entries, an `o7.m_2` set and an `o7.l_2` data object. It then fills its colours from `v7.a_2.b` followed by `v7.a_2.a` and sizes text with `v7.j_2.c(...)`. None of these names say what they are. The file already imports `HorizontalBarChart` and `PieChart` from `com.github.mikephil.charting`, so the data side should use the same library.

The activity that lists friend-filter results is being rewritten the same way. `BarChartData` becomes `BarData`, `applyStyle()` becomes `calcMinMax()`, the description is turned off with `setEnabled(false)` and the axis gets `setValueFormatter`. Matching that mapping here keeps the two screens consistent. I use the library's `BarEntry`, `BarDataSet` typed as `IBarDataSet`, `BarData`, `ValueFormatter`, `PieEntry`, `PieDataSet`, `PieData`, `ColorTemplate` and `Utils.convertDpToPixel` directly. I don't add a wrapper of my own. The unclear calls line up with these one for one, so each call site changes in place and the logic stays the same.

Behaviour must not move. The index-to-bracket mapping carries its own comments. Index 4 is 18-24 and index 5 is 25-34, and the single and age charts share the order of `Age_Diff_Val`. So I leave the branch bodies and loop bounds alone and change only the entry and set types. The occupation chart keeps x 0 and 1 from `Occupation_VAL_MAX`. In the pie chart, the comment says the order of the two colour loops sets the order of slice colours. `v7.a_2.b` becomes `ColorTemplate.JOYFUL_COLORS` and `v7.a_2.a` becomes `ColorTemplate.LIBERTY_COLORS`, in that order. The 12 and 0 dp sizes pass through `convertDpToPixel` unchanged. The pie entries keep the second arguments 0 and 1 they have now.

Some pieces still need care. The fields `pieDataSet` and `pieData` change type, so anything else that reads them has to agree. The assignments `pieDataSet.a`, `.m`, `.b` and `.t` keep their current form here, and whether they resolve on the library's `PieDataSet` still needs a look. I'm not sure whether `BarData` is already imported in this file, so that has to be checked for the return types to compile. The three call sites near the end of the response handler must take `BarData`. The `prepareChart*Data` helpers probably still use the old bounds and notify calls. In the activity those became `calcMinMax()` and `notifyDataChanged()`, so the helpers probably need the same treatment. The old classes may be used in other places too, which needs a search.

For edge cases: all-zero counters still produce six empty bars, because bars are always added. When the occupation list is null or empty, fields keep their previous values, and I'm not touching that. The formatters truncate the float to an index exactly as before.

A test should pin down the following. `createChartData` and `createChartSingleData` each yield one data set with six entries, with x equal to the index and y taken from the matching counter. Index 4 gets the 18-24 counter and index 5 the 25-34 one. `createChartOccupationData` yields two entries carrying `occupation_1_count` and `occupation_2_count`. The pie colour list starts with the joyful colours and then the liberty colours. The description is disabled, and the formatter labels indices 0 to 5.